The settings and account fragments, including the login-password screen, check whether a server call succeeded by comparing the response code against a bare 200 literal. The same literal appears in many places. If the success code ever needs to change, or someone mistypes it, the checks drift apart. Success checks should refer to one shared definition of "success" so every screen agrees.

In SettingLoginPwdFragment, three flows test `resource.getCode() != 200`: setPwd, updatePwd and setPwdByPhone. On a non-200 code they toast `getMsg()`, and otherwise they show a success message. Feedback, auth-phone, alipay auth, add-way, switch-account and change-phone do the same thing, sometimes with `== 200` and sometimes with `!= 200`. The value "200" is really a property of the response wrapper, so I'm giving it a name on `Resource` in `com.zendatia.lswl.http.model` and having every caller compare against `Resource.CODE_SUCCESS`. A helper such as `isSuccess()` would be tidier, but some callers branch on other codes too. SwitchAccountFragment, for example, handles 400 separately. A constant keeps every comparison visibly identical to what it was and changes no control flow.

Each affected fragment needs the `Resource` import. I'm only replacing the 200 literal. Other codes like 400 keep their literal values for now, and whether they deserve names still needs a look. Behaviour must not change, so a test should confirm that a 200 response still takes the success branch in each flow and any other code still shows the server message. It should also pin `CODE_SUCCESS` to exactly 200.